If the user closes the local-file picker while its tabs are still loading the device's files, the app can crash. The background loading in each tab still reaches for the hosting screen after that screen has gone. Closing the picker at any point should be harmless: no crash, and whatever results are still pending simply arrive without error.

In LocalFilesFragment.fillData, a new Thread does the content-resolver work. Inside that thread it calls getActivity() several times and casts the result to GetLocalFilesActivity, to fetch the shared words, zips, pics, videos and audios lists and later to set allFile. getActivity() is evaluated only when the thread actually runs. If the user closes the picker before then, the fragment is already detached, getActivity() returns null, and the cast-and-dereference throws an NPE on the worker thread. That takes the process down.

The fix is to read getActivity() once, on the calling thread while the fragment is still attached, into a local GetLocalFilesActivity variable. The thread then uses that reference for all the list reads and for the allFile write. I prefer this to null-checking inside the thread because it keeps the activity's lists as the single shared source across tabs, and the lists stay valid objects even after the activity is destroyed. The handler message still goes out, so the handler side probably also needs a look for touching views after destroy. The test should block the loading threads (for example, by holding the words monitor), destroy the activity, release them, idle the main looper, and assert that no thread recorded an uncaught exception.